Player preferences are keyed by the id of the current user. They cover the saved play mode and the last-played track. Other per-user data uses the same key scheme, such as check-in records and network test results. The app is moving to a user model in which these settings should belong to the parent account and not to whichever current-user object is active. Today, data saved under one identity is not found under the other. These per-user keys should be scoped by the parent account's id, consistently across the app.

In PlayerController there are four places that build a preference key by appending AppManager.getInstance().getUserController().getCurrentUser().getId() to a prefix. The prefix is "APP_SP_KEY_APP_PLAY_MODE_PREFIX_" where play mode is read at setup and written when the mode changes. It is "APP_SP_KEY_APP_PLAYER_CURRENT_MUSIC" where the current track is saved as JSON and loaded back in loadSavedCurrentMusic. The same getCurrentUser().getId() suffix appears in the check-in story key and in NetworkDetector's "user_id" parameter. I want all of them to use getUserInfoCopy().getParentId() so that every caller agrees on the identity.

I'm swapping the identity source inline at each site. The alternative is a shared key helper, which the repeated concatenation invites. Inline keeps this change mechanical and matches how the other files are being edited. The prefixes and the PLAY_MODE_ORDER default stay exactly as they are.

Keys written under the old id will no longer be read. Existing users will probably fall back to PLAY_MODE_ORDER and, when no JSON is found, to the first playlist entry. I need to check whether getUserInfoCopy() can be null before login, or whether getParentId() can be empty. If it is empty, the key collapses to the bare prefix.

A test should save the play mode and the current track, then confirm they reload under the same parent id. A second user sharing that parent should see the same values.